The conversation list's avatar handling is fragile. Which sender photo a row shows is decided in one place, while whether it falls back to the default doctor_photo is decided separately near the end of binding, by repeating the guider-before-doctor rules. If those two copies ever drift apart, a recycled row can keep another conversation's avatar or lose the real one. Every row should show its sender's photo, or the default avatar when there isn't one, with that rule living in one place.

Right now `convert` picks the sender by name: a guider name wins, otherwise a doctor name. Inside whichever branch runs, it loads that sender's photo into `img_head` only if the photo is non-empty. Then, at the bottom of the method, it recomputes the same choice in a nested ternary and loads `R.mipmap.doctor_photo` if the chosen photo is empty. Today the two agree. But the fallback depends on a second copy of the priority rules, and any edit to the branches has to be mirrored there, or a recycled `img_head` keeps a stale image.

Instead I'll fetch `img_head` once at the top and always start a Glide load of `doctor_photo` into it. The branches then load the real photo into the same view when one exists. Glide replaces an earlier request on the same target, so the later photo load supersedes the placeholder. That removes the ternary and the per-branch `getView` calls, leaving one source of truth for which photo is chosen. The cost is an extra, cheap resource request on rows that have a photo, which seems fine. The existing `.error(R.mipmap.doctor_photo)` on the photo loads stays, covering failed URLs.

Edge cases a test should pin down: a guider name with an empty guider photo must show the default even when a doctor photo exists, because guider priority still applies. A row with neither name shows the default. Most importantly, a row bound with a photo and then rebound with an item that has no photo must end up showing `doctor_photo`, not the old image. The name text and other fields are outside this work.